The scheduler-holder class is hard to read and maintain because everything it touches goes by an unclear one- or two-letter name: the scheduler base type, the scheduler implementations, and the plugin hook calls. You can only tell which scheduler is which from the holder class names around them. Without that, it is hard to check that the single, I/O, computation, new-thread and trampoline slots are wired to the right implementations and hooks. I want the class written in terms of the library's ordinary scheduler type and plugin hooks. Its behaviour must stay exactly the same: lazy creation, hook routing, and the result of `computation()`.

Today the class keeps five static scheduler fields, all typed as `l`. Four of them (single, I/O, computation, new thread) are built lazily. Each has a nested holder class with an `INSTANCE` field and a callable that returns that instance. The static initializer hands each callable to one of `vo.a_2.g`, `d`, `e` or `f`. The trampoline field comes straight from `io.reactivex.internal.schedulers.g.d()`. The public `computation()` method returns `vo.a_2.k(computationScheduler)`, so every call goes through that hook instead of returning the holder instance directly.

The problem is readability, not behaviour. Names like `f`, `a_2`, `b_2` and `c_2` in the schedulers package say nothing about what they build. The same goes for the hook calls on `vo.a_2`. The only hint of intent is the holder names: `SingleHolder`, `IoHolder`, and so on. I plan to replace them with the names the code plainly means. The base type becomes `Scheduler`. The implementations become `SingleScheduler`, `IoScheduler`, `ComputationScheduler`, `NewThreadScheduler`, and `TrampolineScheduler.instance()`. The hooks become `RxJavaPlugins.initSingleScheduler`, `initIoScheduler`, `initComputationScheduler`, `initNewThreadScheduler` and `onComputationScheduler`.

I prefer real identifiers over adding comments next to the current names. Comments drift and the compiler cannot check them. With real types, the compiler rejects a wrong name. I am also keeping the holder-plus-callable structure as it is. It already gives class-initialization-based laziness, and the plugin init hooks take a `Callable`, so flattening it would change when schedulers get created.

The risky part is the mapping itself. Every init hook has the same shape: a callable in, a scheduler out. That means a wrong pairing would still compile and would quietly swap, say, the I/O and computation schedulers. I have to confirm that `g` really is the single-scheduler init, `d` the I/O one, `e` the computation one, `f` the new-thread one, and `k` the computation "on" hook. I also have to confirm that `schedulers.g.d()` is the trampoline singleton accessor. I will check each against the implementations rather than rely only on the holder names. The order of assignments in the static block stays the same, which matters if any hook has side effects on first use.

Other files probably still refer to `l`, `vo.a_2` and the short scheduler class names, so those references need the same treatment. The targets of the new imports also have to exist under the readable names for this class to compile. I will search the project for remaining uses of the old names before calling this finished.

Tests should pin down behaviour, not names. `computation()` should return whatever `onComputationScheduler` produces for the stored scheduler. With no hook installed, that should be the computation instance; with a computation hook installed, it should be the hook's result. Each init hook should get a callable that yields the matching implementation type. Creating a holder's instance should not happen before its callable runs. The trampoline field should be the same object as `TrampolineScheduler.instance()`.